The survey tests only cover the survey view model on its own: stored answers, account and submission errors. Nothing checks the path a real user takes, which is opening the journal, finding the survey's message, tapping its take-survey button, answering the question and having the answer reach the backend. A broken journal row, button or slide could ship without any test failing. I want a UI-level test of that whole flow.

The existing test in SurveyTest drives the survey view model directly. It asserts that the stored submission pairs account "1001" with the answer "Thursday", and that a second submitSurvey settles with Resource.Status.ERROR. That leaves the UI untested: the journal list in recycler_view_2, the take_survey_button on a message row, the survey_slides pager with its textInput field, and the skip_button that finishes the slide. I'll add a test that launches signed in with launchSignedIn for account "1001" on prelaunch_FR, then navigates to the journal through the activity's navController. Test helpers such as navController, text and waitFor probably exist alongside launchSignedIn and settled, so I'll import them rather than add my own polling.

The tricky parts are timing and recycling. RecyclerView children are rebound and the survey row may not be laid out yet. So I look the row up again each time with a lambda that finds the child whose text contains "When?", and I wait until its button isShown before clicking. The input field can exist in the view tree before its slide is visible, so I only accept it when it is shown and has a non-zero height, and I also wait for "Which evening?" to appear in survey_slides. After typing "Thursday" and pressing skip_button, the test must show that the answer reaches the backend: some entry in survey_submissions contains "Thursday".